The alpha helper in ImageUtils is called getAlpha2, and the gesture listener's scale callback is called onScale2. The "2" suffixes carry no meaning and confuse readers and implementers. Both should get plain names: getAlpha and onScale. Behaviour must stay exactly the same.

The ImageUtils helper reads alpha from several drawable kinds. For a ColorDrawable it shifts the color right by 24 bits. For a BitmapDrawable it asks the paint. RotateDrawable and ScaleDrawable recurse into the drawable they wrap. ClipDrawable, ShapeDrawable and DrawableContainer return 255. None of that logic needs to change. Only the name is wrong, so I rename getAlpha2 to getAlpha, including the two recursive calls inside it. I am not merging this into the platform Drawable.getAlpha. AlphaPanel still uses the helper only before KITKAT.

Because this is a rename, every caller and implementer has to move in the same step. That means AlphaPanel and ImageUtilsTest for getAlpha. For the CollageGestureListener interface's onScale2, it means EditorActivity's override, the anonymous listener in ManagerCollageTest, and ManagerCollage's touch handler that passes .75f on ACTION_DOWN and 1f on ACTION_UP. The project should be searched for any other references that still need updating. The existing test should keep asserting the same values under the new name: 128 for 0x80FF0000, 77 for a bitmap set to 77, and 255 for a GradientDrawable.